The presenter behind the "我的" account page is named `AuthPresenter`, even though it implements `AccountContract.Presenter` and serves `AccountFragment`. The name hides what the class does and makes it hard to match the presenter to its contract and page. It should carry the account naming throughout.

The presenter class implements `AccountContract.Presenter` and backs `AccountFragment`. It loads user info, handles the real-name and company-auth flows, and owns nested helpers such as `UserStateObserver`, `RealNameDialogCallback`, `KolTipsDialogCallback` and `RealNamePermissionCallback`. Its `AuthPresenter` name does not match that contract and page. I am renaming the class to `AccountPresenter` rather than adding a type alias or wrapper, so there stays a single name to search for. Behaviour does not change.

The rename has to follow every use. That covers the nested classes' constructor parameter types, the qualified `this@AuthPresenter` in the give-up-company-auth subscription, `AccountFragment`'s import and its `createPresenter` class argument, and this standalone `RealNameAuthCallback`. Here the callback imports the three nested dialog callbacks by their enclosing class, so those imports must point at `AccountPresenter`. The `presenter` field type changes too. Any other references, including reflection-based presenter creation, still need a look. A compile plus a smoke run of the account page's permission and auth dialogs should be enough.